SurveyInteractorTest re-checks the targeted survey's banner title and URL, which the trip page's survey test already covers. The duplicate means a single wording change breaks two tests. Each test should cover one behaviour, with a pointer to where the overlapping check lives.

Today the test loads the survey for "fr_FR", "DEST1", "planning". It asserts the banner title "How is your planning going?" and the URL "https://www.example.org/surveys/planning", then marks the survey completed and asserts that a fresh interactor returns null. The targeted survey shown on the trip page is probably already covered in app.composables.SharedComposablesTest. I still need to confirm that test pins the same banner. If it does, the banner checks here only add a second place to break.

The plan is to keep only the completion behaviour. The test will load the survey, mark it completed, and assert that a fresh load returns null. I'll rename it aCompletedSurveyIsNoLongerOffered. The class comment will say surveys are offered only to their targets and until completed, and will point to SharedComposablesTest. After the banner asserts go, assertEquals is unused, so its import goes too. The load still has to return a non-null survey, because otherwise getId fails. That keeps an implicit check that the survey is offered before completion.